Resetting the order list (for example after the message-driven service-type reload) does not reliably start from the first page. The reload request still carries the old page and load-more counts, so the list can come back as a continuation instead of fresh data. A reset should always fetch page one.

In MainCyViewModel, resetPaging calls loadOrderList first and only then clears hasLoadedList, orderPageCount, orderLoadMoreCount and sysMessagePageCount. Whatever loadOrderList reads from those fields, it reads the stale values, so the reset request is built for the page the user had reached. A fast or cached callback could also set hasLoadedList before the reset clears it. The fix is to clear every counter and flag first and call loadOrderList last. I prefer this to passing explicit page arguments into loadOrderList, because the other load paths probably depend on the same fields.

Separately, the lifecycle override is renamed from onBind to init, probably because BaseViewModel now declares the hook under that name. The javadoc on the unregister method should refer to init as well. Nothing else in the view model changes. A test should load several pages, trigger a reset, and check that the next request asks for the first page with hasLoadedList false.